The lucky card flip-animation class has an unclear name, PriceCoursePremature_2, which says nothing about what it does. Callers such as the lucky card fragment should refer to it by a descriptive name so the card animation code is readable and easier to maintain.

LuckyCardFragment holds the card flip animator in mAnimationManager and builds it in initUI() from the first, second and third LuckyCardView. The class it refers to is com.global.indiatalk.luckycard.widget.PriceCoursePremature_2. Its doc comment describes it as the lucky card flip animation, but the name gives no hint of that. The same awkward name also appears in LuckyCardPanel and LuckyCardAdController, including the nested FinishListener. In the fragment I only change the field type and the constructor call to LuckyCardAnimator. The constructor arguments and the card order stay the same, and so does the fully qualified style the file already uses.

Renaming the class means every reference has to move with it, or the build breaks. That includes the FinishListener usages in LuckyCardPanel and the constructor parameters in both collaborators. The TAG string inside the class still reads "PriceCoursePremature", and I leave that alone for now. Nothing about behaviour changes, so a clean compile plus a quick run of the lucky card flip are enough to confirm it.